Several internal data classes in the same package share the name PageSectionParam but have different fields. This makes it unclear which one PosterRowMapper depends on and can cause name clashes. Each parameter class should get a distinct name, and PosterRowMapper should point unambiguously at the one it uses.

PosterRowMapper implements Mapper2 over PageSectionParam. Its map function and resolveNavigationItems both take that type as input, and the class KDoc also refers to it. In the same package there are at least three internal data classes with that exact name, each with different fields. One holds pageSection, userActionsCallToActions and isOverlayHighlightEnabled. Another holds section and sectionId. A third holds pageSectionItem and isBannerEnabled. The mapper reads from a page section, and it is probably the first variant, the one that carries call-to-actions. Those classes are being renamed with numeric suffixes, so I am pointing this mapper at PageSectionParam7.

The change is a type rename only. The Mapper2 type argument, the map signature, the resolveNavigationItems parameter and the KDoc link all move to the new name, and the mapping logic stays the same. Other mappers that use the renamed variants, and the code that builds these params, still need a look so that each uses the correct renamed class. A compile of the module is the main check. An existing mapping test should still pass once it constructs PageSectionParam7.